Several names in the game code say something other than what the code does, which makes the board logic hard to follow. Tile.reset does not reset a tile; it starts its vanish animation and marks it hidden and frozen. Its painter is called paintDisabled. BitmapFont also has a reset that only sets glyph spacing. Resources.isMusicFull really gates the sound effects. Board's "dragging" and "pending" flags stand for a busy state and a held tile. These should be renamed to match their meaning, so that readers stop misreading what the board screen does. Gameplay, sounds and drawing must stay exactly as they are.

The board screen calls t.reset(n) wherever tiles are cleared: in the blast loop, in bonus matching, when a type 3 bonus clears a landing column, in the sweep that removes the bottom tile of a column, in line matching, and in clearBoard. The Tile class comment already admits that "reset starts its vanish". The method sets hidden, records the effect row and stamps vanishStart, and then paintDisabled plays the frames until the tile is gone. So the name reset hides the one thing the caller cares about, which is that the tile goes away. BitmapFont.reset(spacing) makes this worse. The same verb means "set spacing" on fonts and "start vanish" on tiles, and Resources calls the font one while the board screen calls the tile one.

The sound gating has the same kind of problem. Every effect sound on the board screen (queueSound 2 through 8) is wrapped in Resources.isMusicFull(), which is musicMode == 2. Mode 1 is isMusicOn. In practice mode 2 is the setting where effects play, so the name should say effects, not "full music". On Board, setDragging drives isBusy and paint frame 1, and setPending drives frame 2 while a dropped tile waits on its timer. The getter is already called isBusy, so the field and setter should follow it. "Pending" should say what the state is, a held tile.

I am only renaming, not wrapping. I could keep the old names as thin delegates or just add comments, but then two names for the same thing would live side by side, and the misleading one would stay in the calls on this screen, which is where people read it. The call sites are few and all in code we own, so a straight rename across Tile, Ring, BonusTile, Board, BitmapFont and Resources is cleaner. While I am in Resources, menuFont1LargeFontWidths should become something plain, because it is simply the shared width table for both menu fonts.

The one risky spot is Ring's override. Ring.reset calls super.reset and also clears startTime so a running shine stops. It has to be renamed together with Tile. If Ring is missed, the super call no longer compiles, which is good. If BonusTile or another subclass overrides reset without calling super, it would silently stop overriding, so I still need to check every Tile subclass. The calls to paintDisabled in Ring and BonusTile must move with the protected method. The Board.clear() body and paint's frame expression need the new field names. The order of conditions stays the same: locked, then busy, then holding.

The menu toggle that picks a confirmation sound uses isMusicFull to choose sound 2. That maps to the same mode-2 check, so the value is unchanged. The comment there about -1 when music is off stays accurate. Comments that say a ring "is reset" should also be reworded to say it vanishes, or they will contradict the new names.

No behaviour should change, so a test should pin the existing outcomes. Vanishing a tile should still hide and freeze it, and it should report gone once the vanish frames have played. A Ring that vanishes should have its shine timer cleared. Effect sounds should still be queued only in music mode 2. Board should paint frame 1 while busy and frame 2 while holding. Font spacing should stay 0 after Resources initialises. A full compile is the main check that no old name is left anywhere.